When a driver re-uploads several pages of one document at once, for example two POD pages for the same side, the saved document rows end up with the same image id. Each page should keep its own image id and submitted timestamp from the POD response. Today the pages cannot be told apart, so one page's image is effectively lost or shown twice. This breaks multi-page document review and any later lookup by image id. I want each re-uploaded page matched to its own returned image, and a local test that checks this.

In PilotAppDocumentServiceImpl, after images are sent to POD, the code builds a map from the returned PODImageUploadDto list back to the uploaded PilotCwhDocument rows. The rows are not saved yet, so they have no ids. For that reason the map is keyed on document name, and the merge function keeps the first entry on a collision. Each uploaded document then looks itself up by getDocumentName() and copies the image id and uploaded timestamp from the match. It also adds its name to reUploadedDocNames.

The flaw is that every file of one upload shares the document name. With two pages of a POD front, both dtos have the same name, toMap keeps only the first, and both rows get the first page's image id and timestamp. The second page's own image id is dropped. The existing comment even notes that on a duplicate name the first entry wins. That matched the old assumption of one file per name, which no longer holds for multi-file uploads.

I key the map on the image url instead, and each row looks itself up by getImageUrl(). The url is set per file before the POD call, so it should be different for each page even when the name repeats, and it is already on both the row and the dto. Matching by list position would also work in the usual case. But it depends on POD returning results in the same order and on the nulls the stream filters out, and the code already drops nulls and treats the map lookup as optional, so key-based matching fits better. I still need to confirm that the upload path always gives a unique url per file and that the dto's getUrl() carries that same value. If two files ever get the same url, the first-wins merge stays, and the result would be no worse than today. I'll update the comment to explain why the url is the key.

reUploadedDocNames still receives p.getDocumentName() once per matched row. With two pages of one document, the same name will now appear twice. I should check whether later code that uses that list, probably to mark earlier rows as replaced, copes with duplicates. It may need to be a set or deduplicated. Rows with a null url simply won't match, and the null check before reading the dto still guards that.

For the test, I add a case to PilotAppVehicleActionsLocalTest. It sets up a route with a client warehouse stop and inserts an existing pilot_cwh_document row named POD-FRONT with side FRONT, so the upload counts as a re-upload. Then, as the system user, it calls PilotDocumentV2Service.uploadDocument with DocumentType.POD, ImageSide.FRONT, the trip, the cwh id and two MockMultipartFiles. This needs imports for UploadDocumentResponse, DocumentType, ImageSide, PilotDocumentV2Service and assertNotEquals.

The test should check three things: two responses come back, the first has a non-null image id, and the two image ids differ. That last check fails under name keying, because both pages would carry the same id. It probably depends on the local context returning a distinct image id per file from the POD call, which I'll confirm when running it.